Two comments in AdCache, in the availability check and in the loop that takes an ad out of the map, run past the line width the project allows. They should be rewrapped to fit the style rules, with no change to their meaning or to how the cache behaves.

The availability check first looks up the ad under adSourceKey and accepts it when isValid() passes. A comment above that lookup says only this preferred ad passes on isValid() alone, and the others also need getWeight() >= duration. In the retrieval loop, a comment explains that each entry is removed through the iterator before it is checked, so ads that fail isValid() are dropped along the way. Both comments sit deep in the indentation, so their first lines probably run past the column limit the style checker enforces.

I will only move the last word or two of each comment onto the next line and keep the wording exactly as it is. The code around them does not change: the null and empty guard, the map.get lookup, iterator.remove() before the validity check, and the return of the first valid ad all stay the same. No test covers comment layout. The new MediationTest exercises the cache through the real load pipeline and should behave as before. The real check is that the style or lint pass accepts this file.